On the reset-password screen, if the success response from the server can't be parsed or routing afterward fails, nothing visible happens. The submit button stays disabled and no message appears, so the user is stuck. They should see an error and be able to try again.

In the request callback of ResetActivity, a 200 status leads into a try block. There the "data" field is parsed into a DataBean with JSON.parseObject, the session is read, and the user is routed on. Any exception there only goes to e.printStackTrace(). The submit button was disabled before the request and never gets re-enabled on that path, and no feedback is shown. I'm probably seeing more of this now that the find-password flow no longer reads a code from the response data, so the payload shape here deserves less trust.

I'll handle it inside the existing catch: keep the stack trace, call submit.setEnabled(true), and show a generic toast through UIUtils.showToast with "系统出现问题，请稍后再试". I'll also update the comment above the try block so it states this behaviour. A test should feed a 200 response with malformed data and check that the toast appears and the button is enabled.